The help screen's page listener uses opaque single-letter names for the pager interface and its callbacks, so it probably does not compile against the support library. Swiping between help pages should move the tab highlight to match, like the other pager screens.

HelpPageChangeListener declares that it implements ViewPager.e. It overrides a(int), which calls owner.selectTab(position), and also a(int, float, int) and b(int), which are empty. The support library's ViewPager exposes OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the @Override annotations probably do not resolve, and this file blocks the build. I am giving each method its real name and keeping the bodies unchanged. I am not wrapping the listener in an adapter or replacing it with a lambda, because the sibling listeners (FoundPageChangeListener, AdvertPageListener and GuideViewPagerActivity) follow the same named-class pattern and need the same renames. Mapping the overloads matters: the one-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged.

A test should open HelpActivity, change the pager's current page, idle the main looper, and check that the matching tab becomes selected. It could sit beside the new Robolectric StartTest.